The IME edit commands for the star search field are hard to follow and hard to test. The committed text and the live editing state share the name EditingBuffer, and the command method is an unclear execute. I want the command types named clearly so each can be unit-tested against a real buffer.

Today CommitTextCommand holds its text as an EditingBuffer, and its execute method takes an EditContext. The mutable state lives in that context: compositionStart and the selection setter. It clamps the new cursor against context.buffer.getLength(). So "buffer" means the immutable text payload in one place and something else in another. FinishComposingTextCommand is worse: it implements qv, its method is a(rv), and it writes fields d and e. I am settling the vocabulary. The immutable payload becomes AnnotatedText. The mutable state becomes EditingBuffer. The command method becomes applyTo(EditingBuffer). Renaming only the method would still leave the two "buffer" meanings mixed, which is why I rename the types as well.

In CommitTextCommand the clamp now reads context.text.length(), and the -1 "no composition" convention stays. FinishComposingTextCommand gets the same interface and named fields. Its hashCode uses the Kotlin reflection class, so it keeps one hash per class. Other commands and callers probably still need updating. A test should finish a composition on "Vega" and check three things: hasComposition is false, the text is unchanged, and the selection stays at (4,4).